The player screen's lock and sleep-timer features have no test coverage, so a regression in either would go unnoticed. When the player is locked, taps on its other controls (such as "next") should do nothing: the same video keeps playing. Picking a sleep-timer duration should close the picker, show a countdown in place of the plain timer label, and when the time runs out, stop playback and show the "time's up" popup. Both behaviours are aimed at young children and their parents, so they need to be pinned down by tests.

The PlayActivity test suite already covers opening a video from an album, checking the title in mv_title, and confirming through the player and HostMedia.lastSource that playback has started. Nothing exercises video_lock_op or iv_timer, though. I am not changing any production code, only adding two Robolectric tests that reuse the existing helpers: tapVideo, text, player, run and find.

For the lock, I open "Sunflower Clap" from "Twinkle Garden Songs", click video_lock_op, then click mv_btnnext and advance the looper. The title should still be "Sunflower Clap" and the player should still be playing. Using "next" as the probe works well because without the lock it visibly changes the title, so a broken lock fails the test clearly.

For the timer, I open "Rainy Day Stomp", click iv_timer, and take the dialog from ShadowDialog.getLatestDialog(). Inside its decor view I click the R.id.tv entry whose text is "15分钟", which I match on the label text the app actually shows. Then I assert three things: the dialog is dismissed, tv_timer no longer equals the plain R.string.timer label (I avoid asserting the exact countdown format, since that is likely to be fragile), and after idling the main looper for fifteen minutes the newest dialog is a PopupHelper, it is showing, and the player has stopped. I probably need to check that PopupHelper really extends Dialog so that ShadowDialog can track it. Because the timer test idles the main looper for fifteen minutes, any other repeating main-thread work in PlayActivity will also run that long, so I should make sure the test still finishes quickly. The new asserts also need the assertFalse and assertNotEquals imports and the PopupHelper import.